In the teacher time selection dialog, the confirm handler uses names that hide what the values are. The spinner's fallback list is called priceItem even though it holds subject names, and the collected time-slot ids sit in a list called demo. Readers can easily misread which value is a subject and which is a time id. The names should match what each value holds, and behaviour must not change.

In onConfirmTeacherSelect, when the adapter has data, the code collects each item's id into a list named demo. It then reads the spinner's selected text, and if that text is empty it falls back to priceItem.get(0). It passes the id list, the chosen string and dataBean.getUserId() to listener.onItemSelected, then dismisses the dialog. The fallback list is used as a source of subject text, so priceItem probably misdescribes it. demo says nothing at all about the values. The caller in TeacherReserveActivity uses the same string as the subject and the int as the teacher id when it builds UploadCourseBody, which supports naming them that way.

I'm renaming the parameter to subjectNames and the local list to timeIds, and updating the comment so it names subjectNames when it explains that the fallback needs a non-empty list. This is a rename only. Java parameter names are not part of the method signature, so callers passing the list by position still compile and need no change. The null-selection path still leaves "", and the empty-text fallback still throws if the list is empty. Matching renames in related files keep the other callbacks consistent. There is no new behaviour for a test to pin down beyond the fact that the code still builds and the existing dialog flow is unchanged.